When the chat socket is disconnected, a plain text message sent from the chat window is only marked as not sent and shown that way. The user then has to retry by hand once the connection returns. Text messages should be stored and delivered in the background while the socket is down. The chat window should then reflect whether each one actually got through. Without this, people on patchy connections keep seeing failed messages that could have gone out.

Right now the send path in `ChatWindowPresenter` hands attachments to `uploadAttachment`. Anything else sent while `isConnected()` is false gets `MessageStatus.NOT_SENT` and is shown immediately. Nothing stores it, and nothing tries again. The project already has a background sender, `SendChatMessageService`, which takes a `DbMessage`. It answers through a `ResultReceiver`, with code 5 carrying the delivered copy under "param_message" and 7 otherwise. So I mean to reuse it rather than build a retry loop over the socket inside the presenter.

For text messages only (`getMessageType() == 1`), the offline branch will build a `DbMessage` from the text, type, sender and a SENDING status. It inserts that through `insertMessage` for the conversation, then asks the view to `queueMessage` it. The presenter keeps a map from the stored row's id to the original `MessageV2`. The new `onQueuedMessageSent(localId, delivered)` can then find the message, copy the server's message id and mark it SENT, or mark it NOT_SENT on a null. Either way it calls `showMessage`. The view interface, the presenter interface and the activity all need the new methods. This relies on `insertMessage` setting the row's id on the object, which still needs a look. If the id stays null, every queued message collides on one key.

Other message types keep the old NOT_SENT behaviour. Unknown or repeated ids are ignored, because `queued.remove` returns null. A test should pin down a few things. A text message sent while disconnected must be stored and queued, not shown as NOT_SENT. A result of 5 must yield SENT with the server's id, and any other code must yield NOT_SENT. A second callback for the same id must do nothing.